The pull-to-refresh listeners in the activity package implement an interface and method named only `AbPullToRefreshView.b` and `a`. That gives readers no hint that these are header-refresh callbacks. They should use a descriptive listener interface and callback name so their purpose is clear.

FavorRefreshListener implements AbPullToRefreshView.b and overrides a(AbPullToRefreshView). When that method fires, it calls activity.favorModel.refreshFavorList with a FavorRefreshCallback, and the comment says that callback finishes the header whether or not the refresh succeeds. The single-letter names hide that this is the pull-down header refresh. The same opaque pair shows up in the found, comment, replace-money and cake listeners.

I'm renaming the interface to OnHeaderRefreshListener and the method to onHeaderRefresh, leaving the body untouched. The rename has to happen in AbPullToRefreshView itself, and every implementer and every call site that invokes the callback has to switch in step, or @Override will fail to compile. Any footer-refresh interface that is probably nearby still needs a look so the two names don't collide. No behaviour changes, so a successful build plus one manual pull-to-refresh on the favorites list, confirming the list reloads and the header finishes, is enough.